The shared recycler adapter in the common recycler library is being renamed, so SimpleRecyclerAdapter becomes CommonRvAdapter. Every screen that builds or holds one still refers to the old name, and those modules will not compile once the rename lands. The gift popup window has to follow the new name and keep its gift grid working exactly as it does now.

The gift popup keeps an untyped adapter field. It builds that adapter in its setup code from the context and the R.layout.item_gift layout, then attaches it to rvGift on a three-column FullyGridLayoutManager. Nothing about the grid's behaviour has to change. The only problem is that the name the popup imports and constructs is going away in the shared library. I could add a deprecated subclass or an alias under the old name, which would spare every caller. I would rather make a clean rename across all the callers. Those include the HD live gift popup, the supervisor search adapter, the live history list and the interact fragment's course, product and coupon dialogs. Keeping two names would leave the codebase split.

In this file I change the import, the field type and the constructor call, and I keep the same raw use with no type argument. The constructor takes the same arguments, so behaviour should be the same. A build check plus opening the gift panel and checking that the items still render and can be selected is enough.